The application class registers a global broadcast receiver at startup, on every process launch. That receiver is no longer wanted. Startup should stop registering it, so the app no longer listens for those broadcasts for the whole life of the process and carries no stale dependency on it.

Right now `CApplication.onCreate` adds lifecycle observers, registers `NetStateChangeReceiver`, and then calls `registerReceiver` with a new `GlobalBroadcastReceiver` and its `createIntentFilter()`. Because it is registered against the application context and never unregistered, it stays active as long as the process lives. The receiver is being dropped, so I am taking out both the registration call and its import. The other setup steps stay as they are, including the `NetStateChangeReceiver` registration and the `BillingWrapper` observer. I am not moving the registration somewhere else or making it conditional, because nothing is meant to listen for these broadcasts anymore.

Other files need a look too. Anything that still sends these broadcasts, or expects them to be handled, probably has to change or go. The receiver class itself, if it is unused now, should be deleted so the build does not keep a dead reference. A test should check that startup still registers the network receiver and the lifecycle observers, and that no global receiver is registered.